The overrides in the image download listeners take their image URI through a parameter named `s`. That name tells a reader nothing about what the value is. It is used as a URL in `onLoadingCancelled`, where it is passed back to `ImageLoader.loadImage` to retry the load. I want the parameter names across these callbacks to describe their contents. Someone reading the retry path or the progress callback should be able to see at once that the string is the image URI. Behaviour must not change.

The file contains two classes, `ProgressListener` and `ImageSaveListener`. Their overrides of `onProgressUpdate`, `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` all take the image URI as `s: String?`. The only place the value is actually read is `onLoadingCancelled`. There it is null-checked and passed to `ImageLoader.loadImage(context, s, onLoad)` so the whole load restarts. I will rename the parameter to `imageUri` in every override so the signatures agree with each other. I will also update the two uses in the cancel path. Kotlin allows an override to use different parameter names from the interface, so this should compile either way. If the supertypes name it differently, the compiler may raise a name-mismatch warning, so I still need to check how `ImageLoadingListener` and `ImageLoadingProgressListener` declare it. Types, nullability and bodies stay exactly as they are. That includes the float progress math and the behaviour where `stockTemp.jpg` is overwritten.

The same cleanup fits other places. In `StockAdapter`, `i` becomes `position`. In `ImageDownloadViewModel`, `mUrl` becomes `url`. In `CheckUpdateDialog`, `uListener` becomes `listener`. In `FileUtils`, the column-index values `duration` and `size` are shadowed by the row values of the same names, so they become `durationColumn` and `sizeColumn`, and `tempFile` becomes `tempDir`. I did not choose a bigger restructuring because the goal is readability only. There is nothing new to test. The existing behaviour I want to keep is that a cancelled load with a non-null URI triggers another `loadImage` call with the same URI, and a null URI does nothing.